Robolectric tests in the demonstrate, position/map and crop-record areas create activities with setup() and then leave them open. Their maps and background threads keep running after each test ends and can leak into later tests. Each test should end with every screen it opened destroyed, the way the system closes them, so tests stay isolated.

Today `started` in DemonstrateTestSupport checks the next started intent and builds the target with `Robolectric.buildActivity(cls, i).setup().get()`. It keeps only the activity and drops the controller. The test classes do the same, either through a `start` helper or through direct `buildActivity(...).setup()` calls. Nothing ever pauses, stops or destroys these activities. Screens that own a MapView, a geocoder or worker threads keep them alive across tests in the same process, and that can plausibly cause flaky interference.

I'll add one entry point, `open(cls, intent)`. It builds and sets up the activity, remembers its controller in a static list, and returns the typed activity. `started` will go through it. A `closeScreens` method walks that list in reverse, so later screens close before the ones that launched them, then calls pause, stop and destroy, and clears the list. Keeping controllers rather than activities is what makes the lifecycle calls possible. Each test class needs an @After that calls `closeScreens`, and its direct `start`/`buildActivity` calls switch to `open` so every screen is tracked. Any remaining `start` helper still needs a look. Activities that tests drive through their own ActivityController, such as `recordFor` in CropRecordTest, stay outside this list.